On the city list, the side index (热, B, S) does not line up with the list. Asking the list's section indexer for a section, as the fast scroller does, gives the wrong rows, probably one letter off, because the hot-city section is not counted. Each index entry should lead to the row of its own section header.

Right now `CityListAdapter.getSectionTitle` reads `letters.get(section)` directly, with no offset for the hot-city section. That section comes first, so section 0 is titled with the first letter instead of the hot-city text, and every later title probably shifts by one. Whatever maps index sections to list positions likely depends on these titles, so the fast scroller lands on the wrong headers. I could subtract one from the index and special-case section 0. But the adapter already keeps `sectionIndex`, a string with one character per section and the hot-city text first. Taking `sectionIndex.charAt(section)` keeps the titles in step with the index the user sees, and it puts the ordering rule in one place instead of two. I still need to check that `sectionIndex` and the section count never drift apart, since `charAt` past the end would throw.

For the test, I extend the existing first-page test in `StartAndFirstPageTest`, which already shows 热门城市, B and 北京. I find `pinnedListView` in the top activity's decor view and cast its adapter to `SectionIndexer`. With that test data, `getPositionForSection` for sections 0, 1 and 2 should give rows 0, 2 and 4, the header rows. The test needs imports for `ListView`, `SectionIndexer` and `Arrays`.